Several of our reflection, cloning and entity helpers break on ordinary object graphs. Cloning a bean whose nested objects refer to each other, or back to the root, does not finish. A collection left null also causes trouble. Initializing the lazy collections of two entities that list each other as dependants recurses without end. Clones of such graphs should keep their shape: a back-reference should point at the matching copy, not at the original. Setting a nested property to null should work, and a VALOR column should format 12.5 as "12,50". Each of these needs a test so it stays fixed.

I am starting with InitializeUtils. The public initializeCollectionLazy(Object) returns early only when the entity is null. For each collection field, it calls itself on every element whose generic type is not @Embeddable. Nothing records which entities it has already walked. So if client A lists B among its dependentes and B lists A, the walk goes from A to B and back to A until the stack runs out. Real entity graphs have this kind of two-way link all the time, so this is a genuine defect and not a corner case.

My fix is to make the public method delegate to a private overload that carries a visited set. That overload returns when the entity is null or when adding it to the set fails. The lambda passed to forEach then calls the overload with the same set. The set is built with Collections.newSetFromMap over an IdentityHashMap, not as a HashSet. BaseEntity probably defines equals on the id. Two unsaved entities would then both have null ids and might compare equal, so the walk would skip one it has never seen. Tracking by identity avoids that. Changing the method's signature or asking callers to pass a set would only push the bookkeeping onto them, so the public entry point stays the same.

The bean-cloning test has the same kind of problem in CloneBeanUtils.cloneBean. I am building a graph where the client's address has a neighbour, that neighbour points back at the address, and the neighbour's morador is the client itself. A clone that stays correct must do three things. It must create a new neighbour. It must make the neighbour's neighbour the cloned address, the same object and not just an equal one. And the neighbour's morador must be the cloned client. That means the cloner probably needs a map from each original to its copy, keyed by identity, and it must register a copy before it walks that copy's fields. I still need to check how cloneBean walks nested beans today. In the same test I set dependentes to null, and the clone must leave it null without failing.

To build this graph, the test's Endereco class needs vizinho and morador fields with accessors, and Cliente needs getDependentes. I am also marking Endereco as @Embeddable. That matches how an address would be mapped, and it affects how InitializeUtils and possibly CloneEntityUtils treat it. I still need to confirm that CloneEntityUtils.clone copies an embeddable rather than sharing it, since the test expects the cloned entity's address to be a different instance with the same street. Cliente gets a serialVersionUID because BaseEntity is probably Serializable and the warning is noise.

Some other small behaviours in the same file deserve a check. ReflectionUtils.setValue with the path "endereco.rua" and a null value should clear the nested field, not fail while converting null. cloneAttributes should copy simple fields like nome into a fresh instance. UtilAction.formatColumnDataTable with FieldType.VALOR and 12.5 should give "12,50", with a comma decimal separator and two places. I am only pinning these down as expected results. Whether any of them fails today still needs a run against the current code.

The test checks that each case finishes and gives the right result. For the cyclic clone it uses assertSame and not assertEquals, because equality would pass even if a back-reference pointed at an equal original or a second copy. For the mutual dependants, the test only checks that initializeCollectionLazy returns. A stack overflow would fail the test anyway, so it needs no other assertion. I build parente with its default dependentes list and add the client to it, which creates the cycle with one step in each direction.